Deferred deep-link values that get written to the "google.analytics.deferred.deeplink.prefs" store after InstallLink.init runs are sometimes never picked up. The listener for later writes seems to go quiet after a while. Later writes should reliably reach the deep-link handling for the whole life of the app.

Right now init handles the stored values first. Then it registers a change listener on the deferred-deeplink SharedPreferences as an inline lambda that forwards to onPreferenceChanged. Nothing keeps a reference to that lambda. SharedPreferences holds its change listeners only weakly, so once a garbage collection runs the listener can be dropped without any error. After that, later writes go unnoticed. Whether it works depends on GC timing, which explains why it fails only some of the time.

The fix is to give the listener a strong owner. InstallLink is an object, so a val on it holding an OnSharedPreferenceChangeListener built from ::onPreferenceChanged lives as long as the process. Registering that val also means the same instance is used every time. If init runs more than once, I should probably confirm that re-registering the same listener does not trigger callbacks twice. I'll add a comment next to the field so nobody turns it back into an inline lambda. A test should write a key after init, force a GC, write again, and check that onPreferenceChanged still fires. It should also check that values stored before init are not delivered through the listener.